Passing a SendMessageData whose params JSON object is set through a Parcel (for example in an Intent or Bundle) fails, because the JSON object cannot be written. Messages with params should survive parceling and come back with the same params.

Right now writeToParcel hands the params JSONObject to Parcel.writeValue, and the CREATOR reads it back with readValue using JSONObject's class loader. As far as I know, JSONObject is neither Parcelable nor Serializable, so writeValue probably throws ("unable to marshal value") whenever params is non-null. It likely only works today when params is null. Rather than wrapping JSONObject in a custom Parcelable or switching to a Bundle, I'll write params as its toString() form and rebuild it with new JSONObject(text) on read. That keeps the field type unchanged and fits with msgDest, content and msgSrc, which are already written with writeString.

For null, I write a null string, and on read a null string leaves params unset, so it should stay at its default, probably null. If the text somehow fails to parse, I catch JSONException and set params to null instead of crashing the unparcel. The write and read order must stay matched. It is: destAccountType, msgDest, content, params, msgSrc. A test should round-trip an instance with nested params, one with null params, and check that msgSrc, which comes after params, still reads correctly.